The team bill test stops at the point where the app opens the day's details screen: it checks that TeamBillDetailsActivity is started with a positive EXTRA_TIME. It never looks at what that screen then lists. The details are meant to show only the chosen day's records. The test should prove that, so a day-filtering regression that lets older income into the list gets caught.

The test already lets a day be opened from the team bill. It takes the started intent from the application's shadow and asserts the target class and an EXTRA_TIME above zero. Its setup seems to include invite income for today and one from ten days back, and the seven-day limit on details is checked. Nothing, though, builds the details activity or reads its list. So a details screen that ignores the time extra, or shows every record, would pass.

I'll build TeamBillDetailsActivity with Robolectric from that same intent and set it up. Then I'll use waitUntil to poll until the list's adapter holds exactly one item. The list lives in a TeamBillRecordFragment inside the activity's supportFragmentManager, so I'll find that fragment by type and read binding.recyclerView.adapter. Every step of that lookup has to be null-safe, because the fragment and adapter may not exist yet while data loads. I want the count to equal one rather than be above zero, because an above-zero check would also pass when the older record leaks in. The test needs an import for TeamBillRecordFragment, and the class comment should now mention the day's records. I still need to confirm that the fragment's binding is readable from the test.